The stored-app-feature mapper is hard to read because of its opaque local names. The constructor parameter is called storedAppFeature even though it fills the field feature. The failure branch uses th and sb2 for the error and the log message. Give these descriptive names so the preload-failure path is easier to follow and review. The logged warning text, its tag and the return value must stay exactly as they are.

Today the constructor takes storedAppFeature and assigns it to the field feature. In the default branch of invoke, the value is cast to a Throwable named th and null-checked through getClass(). A StringBuilder named sb2 is then started with "Stored app feature preload failed. " and given the name, url and error message, which prints as null when getMessage() returns null. The result is logged with Log.w under a tag that includes the current thread's name, and the branch returns Boolean.TRUE. The names tell a reader nothing, so I'm renaming the parameter to feature to match its field, th to error, and sb2 to message. The comment that mentions th.getMessage() has to be updated too, so it doesn't point at a name that no longer exists.

This is a pure rename and behaviour must not change. The getClass() null check stays, and so do the string pieces, their order, the thread-based tag and the TRUE return. The related text-menu lambda code is getting the same cleanup, so the names will read consistently across files. A test should pin the exact warning text for a throwable with a message and for one without, where the text ends in "error=null". It should also check that the branch still returns Boolean.TRUE.